The refresh-token and password-grant providers turn the token request into a single result through an unclear helper called with a bare `0`. That makes the outcome hard to reason about. Each grant should produce exactly one token, or fail clearly when it does not.

Right now `RefreshGrantTokenProvider` passes the stream from `api.requestRefreshToken(...)` into `B0_2(..., 0)` to get the single-result type it returns. I can't tell from its name what that does with an empty or multi-item stream. The `0` probably means "take the first element", but that is only a guess. `PasswordGrantTokenProvider` does the same with `requestPasswordToken`.

I'll switch both to the stream's own `singleOrError()`. Its contract is plain: it emits the one item, and it errors if there are none or more than one. That is what a single token response should look like. It is stricter than "first element" when a second item arrives, which I'm fine with. Once the calls are gone, the `ui.B0_2` import can go too. Other callers of `B0_2` probably still exist and need a look before touching the helper itself.

The early returns for a missing refresh token, username or password stay as they are. Tests should pin down three cases: one response yields that token, an empty response yields an error, and a failed request passes its error through.